The widget layout code applies card backgrounds and padding through helpers with opaque names, `l3.m_2.e` and `A2.F_2.H`. A reader can't tell what a call does without tracing it. Those calls should go through clearly named background and padding helpers instead. The rendering must not change, so the widget code becomes readable and safer to maintain.

In the card path, TaskCardContent builds `cardModifier` by passing `rowModifier` through `l3.m_2.e` with a `FixedColorProvider` holding the tinted surface color. It then wraps the result in `A2.F_2.H(..., layoutMetrics.inset, 0.0F, 2)`. From the arguments, the first looks like a background modifier and the second like a padding helper. The last two arguments are probably a default-parameter mask. I plan to route the background through `GlanceKt.background`, the Glance background function, which means adding the `androidx.glance.GlanceKt` import. The padding call goes through `PaddingModifiers.padding`, keeping the same argument order and values.

I keep the surrounding computation as it is: the 0.07 versus 0.0 alpha from `habitSettings.cards`, and the `RowLayout.row` call. The same background substitution is needed in WidgetBodyContent, TodoRowContent and BackgroundImageContent, and the padding substitution in ItemRowContent. I'll still check that `PaddingModifiers` resolves in this file, since no import for it is being added here. A test, or a screenshot comparison if one exists, should confirm that the card tint and the horizontal inset render the same as before.